The related-videos list under the player does not reset when a new set of related videos loads. Each load adds its rows after the ones already there, so the list grows and can show stale or repeated entries. It should show only the videos from the latest load. When a video cannot be played, the replacement video should still be picked from those same current related videos.

Right now the activity's relatedAdapter is a plain VideoPageAdapter. RelatedVideosTask calls addItems(relatedVideos) on it, which appends, even though the comment there already says the adapter should receive only this pass's items. I want a small nested adapter that subclasses VideoPageAdapter and has one method. That method clears the adapter's backing list, adds the new list and calls notifyDataSetChanged. Replacing in place keeps the RecyclerView wiring in onCreate as it is, and it avoids building a new adapter on every pass. This probably needs VideoPageAdapter's videos field to be reachable from a subclass, so I still need to check that. It also matters that the adapter keeps its own copy. If its list were the same object as relatedVideos, clearing it would wipe the incoming items.

Separately, PlayNextOnErrorTask reads relatedVideos directly. I'll give the activity a videos list that means "the pool the next video after an error comes from", and RelatedVideosTask will set it to the same related list. The task then reads only that list. Its size guard before nextInt stays in place, and so does the existing currentIndex condition. A test should load related videos twice and check that getItemCount equals only the second batch. It should also check that an error picks from that batch, and that an empty batch triggers nothing.